When the live-record tests and the anchor helper run in the same test run, each setup logs in again with the same test account. That second login ends the session that earlier requests in the run still rely on, so they fail. Setup should reuse an existing login.

Right now the setup in LiveRecordManagerTest always calls RoomManager.getUserInfoMgr().login with the test account and then waits with Await.until until isLogin() is true. The Anchor helper does the same thing. Once one of them has logged in, the next setup in the same run logs in again. That second login ends the session that requests started earlier in the run are still using. This is probably why later steps break in ways that depend on test order.

The smallest fix is to guard the login and the wait with a check of isLogin(), in both places, with a short comment saying why. I'd rather not add logout in teardown or share a login helper, because either would change session lifetime for other tests. One edge case needs a look: a session that looks logged in but has actually expired would now get skipped. A good test runs the Anchor setup and LiveRecordManagerTest in one run and checks that the earlier requests still succeed.